The dial/clock-face screen reads the connected device's family ("DEVICE_FUNDO", "DEVICE_MELRITEC" and so on) through a call named as if it returns the current user id, reached by going through the repository's lazy instance. A comment even has to warn that the name is misleading. That makes the adapter setup, the background-switch button, the dial refresh and the download path easy to misread, and easy to break by mistake. These places should read the device family through an accessor whose name says what it returns, with exactly the same behaviour as today.

Right now every place in this fragment that needs the device family calls `UserDeviceRepository.instanceLazy.value.getCurrentUserId()`. The result is a string such as "DEVICE_FUNDO" or "DEVICE_MELRITEC". It drives the `when` that picks the adapter and click handlers, the log line on "CONNECTION_SUCCESS", and the check in `bgSwitchHome` that decides whether `bgSwitchLayout`'s button appears. It also supplies the `deviceType` handed to `RefreshDialAdapterCoroutine`, and in `downloadFile` it decides between `DialPathSaveCoroutine` and the other branch. The comment above the `when` has to explain that, despite its name, this value is the device family. That tells me the naming is the real problem, not the logic.

I'll go through a repository-level `UserDeviceRepository.getDeviceType()` instead. A local helper in this fragment would fix only one file. Renaming `getCurrentUserId` in place might break callers that really do want a user id, and I'd need to check those first. A named accessor on the repository also hides the `instanceLazy.value` hop, so call sites stop caring how the repository is built. The repository has to gain `getDeviceType()`. I still need to confirm that it returns the very same strings the old call returned, because every comparison here is an exact string match.

The main risk is a change in behaviour. If the new accessor returns anything different, the fragment would quietly fall through to no adapter, hide the background-switch button, or send MELRITEC downloads down the wrong branch. These cases need care: a device family that matches none of the `when` branches, and whatever the old call returned before any device was bound. The new accessor should act the same for both. In `refreshDialList` the type is still read after `initAdapter()` runs and before the coroutine launches, so the ordering stays as it is.

Tests should fix the routing for each family string: the right adapter set up per family, the MELRITEC path in `downloadFile` versus the others, and `bgSwitchHome` showing the button for the listed families while still gating OPLAYER on the `device_support_bg_switch` pref. The same cleanup touches other screens too, such as the reminder adapter listeners and the click listeners, which should keep working as before.